Update notifications no longer work on current Android versions, which reject a PendingIntent that states no mutability. When a newer update is announced, tapping the notification should open the status screen with the latest update URL, not an earlier one.

UpdateNotifier builds its content PendingIntent through PendingIntent.getActivity with flags 0. Android 12 and later require every PendingIntent to declare whether it is mutable, so this call probably fails outright. Nothing needs to fill in this intent later, so it should be immutable. The same fix belongs in ConnectionStatusNotifier, MessageNotifier and RabbitServiceNew's foreground notification.

UpdateNotifier differs from those in one way. Its request code, UPDATE_NOTIFICATION_ID, is shared by every update PendingIntent from this class, and each intent carries a different "updateURL" extra. With immutability alone, a second update would match the cached PendingIntent and keep the old extras. I therefore also want FLAG_UPDATE_CURRENT here rather than a distinct request code per URL, because that keeps a single notification. A test should post two updates with different URLs, tap the notification through the content intent, and check that the opened screen receives the second URL.